The chart point type in app.chart is called DataPoint2. The "2" says nothing about what the type is, and it reads like a leftover that someone forgot to clean up. Every screen that builds chart bars has to spell out this odd name. The type should get a clear, descriptive name, and every use across the codebase should follow, with no change in chart behaviour.

The weight record screen builds one BarEntry per day, and each entry wraps a single point holding the goal weight and the recorded weight. When a day has no record, the recorded weight is null. There is also a 1900-dated placeholder at 60f, used only on the first day when there are no records and no goal. BarEntry, ColorSetting's highlights, the body-temperature, blood-pressure and sleep screens, the coupon service's projected-weight entries and the GraphViewTest all use the same type. So this is a project-wide rename, not a local one. I'm renaming the class itself rather than adding a typealias. A typealias would keep the confusing name alive, and BarEntry's signatures would still expose it.

In this file, only the import and the three constructor calls change. The arguments stay the same, so the goal/null/placeholder logic keeps its current behaviour. Other call sites use named arguments (label, value), so I need to keep those parameter names when renaming the class itself. The existing GraphViewTest only needs its import and constructor updated. A passing build and unchanged test expectations are enough to confirm the rename.